The savings screen code names its currency parameter and local variable `currencySymboblAPI`. The name is misspelled and misleading, and so is the sun-data counter in the plant list, `pendingSunDataCount`. Both should say what they hold so the code is easier to follow. Behaviour must not change.

`showSavings` in the activity takes a `currencySymboblAPI` argument and passes it to `formatSavings` for the daily, monthly, yearly and total amounts. The `SavingView` interface declares the same name, and `SavingPresenter` builds a local with that name from `currencySymbol(savings.getCurrency())`. What the value actually is, is a currency symbol, so "Symbobl" is a typo and the "API" suffix adds nothing. I'll rename it to `currencySymbol` in the interface, the activity and the presenter so they stay consistent. The presenter's local will then share its name with the `currencySymbol(...)` method. That is fine in Java because methods and variables live in separate namespaces.

In `PlantListPresenter`, `pendingSunDataCount` is incremented on each successful sun data response and compared against `offlineSelfPlants`. Its comment already says it counts successful responses, so it holds answered responses, not pending ones. I'll rename it to `answeredSunDataCount` at every use: the field, the resets, the increment and the comparison. Nothing changes at runtime, so no new test is needed. Existing savings and plant-list tests should still pass, and the build confirms that no reference was missed.